The Information screen for the terms of use and the privacy policy should show the requested document's title and text. The content loader and the screen do not agree on the argument name or on the message type, so nothing reaches the screen. The document the user opens must load and show.

Today `loadInformation` reads `arguments.kind`. The navigation args class only exposes the value as `infoType` (through `getInfoType` and the new `fromSavedStateHandle`), so `kind` probably does not resolve at all. The loader then emits an `InformationMessage` into `navigationEvents`. The view model's shared flow is being retyped to carry `Information`, and the fragment's `onInformation` consumes `Information(type, body)`. I could keep a separate message type and map it inside the view model, but that adds a second pair-of-strings class for no gain. Emitting `Information` directly is simpler, now that it is public.

Around this, the view model exposes `navigationEvents` and the two repositories. Its init calls `loadInformation(this@InformationViewModel)`, and the flow gets `replay = 1`, which probably lets a collector that subscribes late still see the single emission. The `when` branches keep their sources: terms come from `settingsRepository`, and the policy text comes from `accountRepository`'s `confidentiality` field. An unrecognized type still emits nothing.

A test should pin down three cases. "terms_of_use" emits `Information("terms_of_use", terms)`. "privacy_policy" emits the confidentiality text. Any other value emits nothing.